The coroutine classes in the app UI layer, including the guide loading coroutine, are written against opaque short names for the coroutine base class, the two-argument function interface, the continuation, coroutine scope, Unit and the result-failure check. Nobody reading them can tell which library types they depend on, and IDE navigation, type checking and refactoring tools cannot follow them. These classes should refer to the real Kotlin stdlib and kotlinx.coroutines types, so their contracts are readable and checked by the compiler. Behaviour must stay exactly as it is today.

GuideLoadCoroutine is a two-mode suspend lambda. Kind 0 reads the channel_id long extra from the activity's intent, defaulting to -1, and passes it unchanged to findChannel on the application container. Any other kind calls fetchGuide(false). create rebuilds the object with the same activity and fixes the kind. invoke casts its two arguments to a scope and a continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend first runs the result-failure check on its argument. None of this logic is wrong. The trouble is that every type is spelled as an unclear short name: w6.i_2, d7.p_2, u6.c_2, p7.a0_2, q6.w_2.a, q6.a_2.f. Those names say nothing about the contract each type carries.

From how they are used, the mapping is probably this. The base class whose super call takes arity 2 and a continuation is SuspendLambda. The interface that supplies invoke(Object, Object) is Function2. The argument that create passes on is Continuation, and the first argument invoke casts is CoroutineScope. The singleton handed to invokeSuspend is Unit.INSTANCE, and the check that opens each body is ResultKt.throwOnFailure. I will write these as fully qualified names and add no imports, so the edit stays a plain type substitution. I will not restructure the kind switch or fold the two identical invoke branches together. That would mix a behaviour-bearing change into a rename.

The same substitution has to be made in every sibling coroutine that uses these names: RefreshSuspendLambda2, SeriesActivityCoroutine, ApplyCoroutine, and probably others that still need a look. If the old and new names are mixed, the classes will not compile against a single base type. The override signatures of create and invoke must keep matching what SuspendLambda and Function2 declare. Function2 is parameterised with Object for all three type arguments so that the untyped invoke still overrides it. The -1 default for a missing channel_id stays as it is.

A test should check that each kind still returns the value from the container call. Kind 0 with a missing extra should reach findChannel with -1. The other kind should reach fetchGuide with false. The test should also confirm that a failure result passed to invokeSuspend is still rethrown before any container call.